In four-in-a-row over Bluetooth, a client that quits the app from the exit dialog and saves its session comes back wrong when it reconnects. Its board shows the server's player with the wrong piece and colour. Both phones can also believe it is their own turn. A resumed client should show the same pieces and colours as a fresh client, and only one player should have the turn.

In ControlJuegoCuatroEnLinea, the setup that takes the type string `s` checks CONTINUAR_SESION first and calls recobrarEstado() when it is set. The client-side swap only runs in the else branch. That swap sets jugador1.ficha=2 and makes it yellow, sets jugador2.ficha=1, and uses primero=2 so inicializar hands the first turn to the server's player. A resumed client therefore skips it. It keeps its own player as ficha 1 and takes the first turn itself, while the server also thinks it starts. That gives the double turn. A recovered session keeps only its scores, because inicializar afterwards starts a new board, so nothing saved conflicts with the swap. I'll make the `!s.equals("server")` check its own `if` so it runs after recovery too, and update the comment.

For the test I connect two CUATRO_EN_LINEA phones. I give the server a no-op JugadorOnline proxy, because both phones share preferences here and the server must not react to the client's leave notice. The client exits through the dialog and I confirm it is finishing. Then I reconnect. I check that the client's jugador1.ficha is 2 and that exactly one side believes its jugador1 holds the turn.